The runnable that delivers the delete-reply outcome for feed post comments calls a helper on a class named FeedPostDetailContentComponent$deleteCommentReply$1$1. That name is unclear and fragile, and it breaks once the helper moves to a properly named class. The runnable should call the delete-result notification through a stable, readable class, and its behaviour should stay the same.

Right now FeedDeleteReplyRunnable keeps four values: flag, component, userComment and parentComponent. In run(), after the PatchProxy redirect check, it passes them to a static notifyDeleteResult on FeedPostDetailContentComponent$deleteCommentReply$1$1. The class-level comment names that same odd target. The notification helper is being moved to a named callback class in the comment.post package, and it is reached through that class's Companion. So the import, the call site and the Javadoc all have to point there instead. The sibling PostDeleteReplyRunnable gets the same treatment with its own named result class. That keeps the two runnables parallel.

I am not touching the patch-redirect guard or the argument order. The call still passes the four values in the same order, and nothing else in run() changes. Other callers of the old helper probably exist and still need a look. A test should check that running the runnable calls notifyDeleteResult exactly once with the four captured values. It should also check that the call is skipped when the redirect proxy reports isSupported.